The shared base class for app tests lets state leak from one test to the next, and it cannot yet drive a few screen flows. FileProvider and the app's database singleton both keep static state that was built against the storage folders of an earlier test. Tests that share, pick or store files, or that read the database, then see stale paths or stale data. The simulated "online" network may also not look online enough to the app. Tests also need a way to bring an earlier screen back to the front after a screen it started closes, the way a user returns to it. Each test should start clean and be able to cover these flows.

Right now startStub points gradeplus.base_url at a freshly started StubServer and calls setOnline(true). When online, setOnline adds only NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to the shadow capabilities. Robolectric gives each test new app folders, but two static caches survive between tests. FileProvider's sCache keeps the path roots it worked out for the first test. DatabaseModule keeps its Room MyDatabase in a static field, tied to an earlier test's context and database file. Later tests then fail to map files to URIs, or read data they never wrote.

I reset both caches in startStub using reflection, because I don't want to add test-only reset hooks to the app code. FileProvider's map is cleared under its field name. For DatabaseModule I find the field by its type, MyDatabase, and not by name. `single` fails loudly if there is ever more than one such field, which is better than quietly resetting the wrong one. I also add TRANSPORT_WIFI when online. The app's connectivity check probably looks at the transport type as well, so without one a network with internet capability may still count as offline. That still needs a look.

The new payment and file tests need to come back to an activity after the screen it started closes, for example so that it checks something again in onResume. I'll add a helper that finds the controller for that activity and calls pause().resume() on it. It only works for activities started through launch, and `single` will throw for any others. The tests should pin three things: a file picked in a later test still resolves through FileProvider, each test sees its own empty database, and the app treats the simulated network as online.